In this class, and across the app's activities and fragments, views fetched with findViewById are still cast explicitly to TextView, RecyclerView, EditText and similar types. On current SDK versions findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The code should drop the needless casts while keeping behaviour exactly the same.

Today `Utils` looks up `callother_video_tv`, `callother_audio_tv`, `window_payamout_tv` and `window_paytype_rv` with findViewById and casts each result to TextView or RecyclerView, even though every result is assigned straight to a variable of that type. Because findViewById returns a generic `<T extends View>`, the compiler infers T from the target type, so the cast adds nothing. It is only noise, and it flags a "redundant cast" inspection on each call. The same pattern appears in PublishProgramActivity, SubHotFragment, EditPersonInfoActivity, RadioFragment, FilterWomanActivity and probably more classes, so I'll sweep them all the same way.

I'm deleting the casts rather than keeping them or adding typed helper methods. Inference already gives the same runtime check at the assignment. A wrong layout type still throws ClassCastException, just at the same spot without the explicit cast. The edge case is a call whose result is not assigned to a typed variable. There the cast may actually be needed, or inference yields plain View. The bare `rv.findViewById(R.id.window_pay_tv)` statement has no cast and stays untouched. Nothing behavioural changes, so a clean compile and the existing dialogs showing the same text are what to confirm.